The home-screen lambdas, and the other two-argument composable and effect lambdas, implement an unclear interface `X2.e_2` whose method is named `l`. They should implement the standard Kotlin two-argument function type instead. Then the runtime and any Kotlin caller can invoke them directly and read them as ordinary functions.

Right now HomeScreenLambdas implements `X2.e_2` and does its work in `l(composer, changed)`. That method switches on `index` to emit the app title, the settings icon or the import-deck piece, and anything else falls through to the default branch. Many sibling classes follow the same shape: TextPairLambda, ScreenBodyLambda, TopBarActions, the recomposers, RefreshDeckCoroutine and others. The name `e_2` hides that this is just a two-argument function, and code expecting a `Function2` cannot take these objects as they are.

I'll switch each class to `kotlin.jvm.functions.Function2` and rename `l` to `invoke`, leaving the bodies alone. I'm not writing an adapter around `e_2`, because that would keep two parallel types alive. Every caller that invokes `.l(...)` or casts to `e_2` has to change too, and probably `e_2` can go once nothing uses it. A test should pin down that each index still yields `Unit` and still emits the same piece when invoked through `Function2`.